DialogHelper has a private nested listener class named `Action`. That name is easy to confuse with Swing's `javax.swing.Action` interface, and it says nothing about what the class is for. Readers mistake it for the Swing type, and it may clash if that type is imported. I want the class renamed to a clear, self-describing name. Dialog behaviour must stay exactly the same.

DialogHelper declares a private static nested class `Action` that implements ActionListener. It stores the dialog in `target`, records which button was pressed in `result`, and hides the dialog. The dialog-building methods each create one as `new Action(dialog)` and attach it to the buttons with `addActionListener`. The name shadows the well-known `javax.swing.Action` interface, so anyone reading `Action action = ...` probably expects the Swing type. An import of that interface would also make the code ambiguous. The class is really a button listener, so I'll name it `ButtonListener`.

The class is private, so the rename stays inside this file. That covers the declaration, the constructor and the three places that instantiate it. I'll keep the local variable name `action` to keep the change small, and the fields and the `CMD0XX` command handling stay as they are. Nothing outside should reference it, but a quick compile will confirm that. Existing dialog tests, if any, should still show the button result being recorded and the dialog being hidden.